The game tracks which screen is active (title, waiting for a touch, playing, game over) in a static field on GameState whose name, currentIndex, says nothing about what it holds. Readers mistake it for a list or cell index, especially near the touch listener that already has its own index. The field should be named for what it is, the current screen number 0 to 3, everywhere it is read or written, including the settings tests. Behaviour must not change: every test should still expect the same screen numbers at the same points.

GameState.currentIndex holds the number of the active screen. The launcher resets it to 0. BoardRenderer.openScreen sets it to whatever screen it is given. AppState.startGame sets it to 2. The touch listener's settings branch and the pause path in refresh set it back to 1. refresh also reads it to decide whether play runs, which is screen 2 with controls disabled, and whether the bomb counter advances, which happens on any screen but 1. The tests, this settings test class among them, assert 0, 1, 2 or 3 at fixed moments. All of these uses treat it as a screen number, and the name hides that.

The confusion is worst in the touch listener. Its field cellIndex is really a button bit (1, 2, 4, 8 transform a digit, 16 pauses), and it sits next to an assignment to currentIndex. I'm renaming that listener and its field too, so both names say what they hold. I could keep the field and add a getter or a comment, but that leaves two names for one idea. A straight rename of the static field is the smallest honest fix. Every reference is a direct static access, so the compiler will flag any use I miss.

Other files have to follow: AppState, Launch, GameLoopTask, RunGame's printout, BoardRenderer, the touch listener, and the tests. In this class the five tests that assert screen numbers move to currentScreen: the settings dialog opening on 1 and returning to 2 after the positive button, back press pausing to 1, the rate prompt leaving play on 2, the neutral-then-positive path returning to 2, and game over reaching 3 after the bomb timer idles 21000 ms. The expected values stay exactly as they are. Nothing else I touch in this file changes. I'm also probably tidying GameState's praise array name and the native parameter names while I'm at it. Those are renames only, and I still need to check that the native side does not depend on Java parameter names.

No test needs new assertions. The existing ones already pin the screen number at each transition, so if they pass unchanged apart from the field name, that shows the rename kept behaviour the same. I'll run GameTest and SettingsTest together, since both drive the launcher that resets the field.